The JSON callback code has redundant casts, such as casting null to User.Data when clearing the user. The parsed response is held as a plain BaseJson and then cast back to T when handed to onSuccess. The code should keep the generic type all the way through, so it reads cleanly and the compiler checks it. Behaviour must not change.

In the response handler, JsonCallback stores response.b() in a local typed as BaseJson, runs the message and silent checks on it, and then calls onSuccess(what, (T) result). That cast is unchecked, and it is only needed because the local's declared type is wider than what the response carries. Since the class implements d<T> with T extends BaseJson, the response's b() probably already returns T. If so, declaring the local as T lets onSuccess take it directly, and any BaseJson methods used in between still resolve through the bound. I still need to confirm that b() is declared to return T. The logout action calls setUser((User.Data) null). The cast is only needed if setUser is overloaded in a way that makes a bare null ambiguous, so I should check UserManager's overloads before dropping it.

The same cleanup applies in other places: ChatPacketListener's null casts and its fully qualified Message cast, the CharSequence cast in SelfInfoActivity, and the adapter cast, boxed format arguments and PlayType.Data cast in SimpleBetPopup. With the casts gone, the User import in ChatPacketListener becomes unused and can go. A normal compile is the real check here. A test should confirm that onSuccess receives the same object that was parsed, and that a null result still goes to onError.